In ExcelHelper, the cell-format factory methods getNumberFormatCell, getTextFormatCell and getTextFormatCenter take a Colour parameter named "alignment", but it is only used as the cell's background colour. The name misleads anyone reading or calling these methods into thinking it controls alignment. Rename the parameter so it says what it does, with no change in behaviour.

Each of the three methods builds a WritableCellFormat, sets a fixed alignment (Alignment.LEFT for the number and text variants, Alignment.CENTRE for the centred one), adds a thin black border on all sides, and then passes the Colour argument to setBackground. The argument is called "alignment", even though alignment is hard-coded and the value only ever sets the background. That mix-up is easy to copy into callers or into new helpers, and a reader could reasonably guess that a colour somehow changes alignment. I'll rename the parameter to "background" in all three methods and change the three setBackground calls to match.

I considered adding a real alignment parameter, but that would change the method signatures and every caller. The task is only to make the names honest. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs to change. The format string, wrap setting, border and alignment all stay exactly as they are. A simple test could build each format with a known Colour and check that getBackgroundColour returns it and that the alignment is still LEFT or CENTRE as before.